When saving a bitmap fails, for example because the target subfolder does not exist, the user is still told "文件已保存至null". Callers need a clear signal that nothing was written, so a failed save is never reported as successful.

Right now saveBitmap starts with path set to null and wraps the write in a try block whose catch only prints the stack trace. It then always builds "文件已保存至" + path. Path is probably assigned only once the JPEG has been written into getSaveDir(). So any failure, such as a filename that points into a subdirectory that does not exist, falls through and yields a success message ending in "null".

I'll return null when path is still null and keep the existing message otherwise. I'll also update the doc comment so callers know about the null case. Throwing would be another option, but it would break every caller's signature. A separate failure string would be indistinguishable from success to code that just displays the result. Callers still need a look, since they may show or concatenate the result without a null check. A test should pass a 2×2 bitmap with a name like "missing/a.png" and assert the result is null.